After creating a playlist with "New Playlist" in the hub, tapping an existing playlist in the list must still open that playlist and show its own songs. Nothing currently checks this, and a regression would open the wrong playlist or none right after creation.

The hub lists playlists in hub.lstPlaylists, and "New Playlist" opens a text dialog that adds an entry when confirmed. Adding a row probably shifts positions or rebuilds the adapter. If the click handler keeps a stale index or an old backing list, a tap after creation could map to the wrong playlist. The existing tests in this class cover menu actions such as Play All. None combines creating a playlist with opening another one afterwards.

I am adding only a test, built from the HubTestBase helpers already in use: playlist, start, click, dialog, answer, tap, await and rows. It seeds "Road Trip" holding "Paper Lanterns", creates "Night Drive" through the dialog and then taps row 3 of lstPlaylists. I take row 3 to be "Road Trip" in the refreshed list, and I still need to confirm that against the real row order. The test waits for the title "Playlist Songs" and then asserts lstSongs holds exactly "Paper Lanterns". That pins down both that the right screen opens and that it shows the tapped playlist's songs.